When the account-info screen has no loaded profile (a stale session whose profile fetch failed), tapping reset password and confirming a new password should not go to the server with an empty profile. Instead it should show the "please try again" message, keep the dialog open, and start nothing.

In the stale-session case of this account rules test, the profile load fails. The screen shows the "please try again" toast and leaves firstName empty. Resetting the password still sends the new password together with the profile fields. With no profile loaded there is nothing valid to send, so the flow could probably post blanks or move on as if it had worked. I want to check how the password dialog's ok handler reaches the profile, because the guard belongs there. It should check that a profile exists before any call, not rely on the server refusing the request.

The test reuses the stale activity. It opens resetPassword, fills in the old password and a matching new password through the passwords helper, and taps ok. It then pins down three things. The latest toast equals please_try_again. The dialog is still showing, so the user can retry. After Host.settle, Host.nextStarted is null, meaning no activity was launched as a follow-up.